ChatConversationTest forces Robolectric to use the plain Android Application class, not the app's own application, so the conversation screen is tested in a setup unlike the real app. The test should run against the app's actual application class so its results reflect real startup behaviour.

Right now ChatConversationTest carries a class-level Config annotation that points Robolectric at android.app.Application. That overrides whatever application class the manifest declares, so any initialization the app does at startup is skipped during this test. The test works with an SQLiteDatabase, a BackendServer and a ListView of messages. If the real application sets up state those pieces depend on, the test is exercising a path the app never takes. I'm dropping the override so Robolectric falls back to the manifest's application. I'm not pointing Config at a specific subclass, because that would hard-code a name the manifest already supplies.

Once the annotation goes, its Config and Application imports are unused and go too. Nothing else in the file seems to reference either. I still need to check that the real application's onCreate runs cleanly under Robolectric without network or services the test doesn't provide. I also need to check that it doesn't open or seed the database in a way that clashes with the test's own setup. The existing assertions on the conversation's messages should keep passing under the real application. That is the thing the run has to confirm.